In CourseListFragment, the collectors for page state and side effects are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running and new ones pile up. They can touch views that no longer exist, and handling gets duplicated. The collectors should live only as long as the current view.

The fragment starts two coroutines with lifecycleScope.launchWhenCreated. One collects viewModel.container.stateFlow and drives the load view, grade label and list. The other collects sideEffectFlow. That scope belongs to the fragment itself. The fragment object can outlive its view, for instance when it sits on the back stack. Each time the view is recreated, this setup runs again and starts another pair of collectors, while the old pair stays active until the fragment is destroyed. The old collectors then write to old view references, and every side effect gets handled more than once.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and a fresh pair starts with the new view. I keep launchWhenCreated as it is rather than switching to repeatOnLifecycle. That keeps the scope of the change small, and suspension behaviour stays the same as today.

A test should destroy and recreate the fragment's view, then emit one side effect. It should check that the effect is handled exactly once and that the grade label reflects the latest state.